Some callers of ContentAssetListener cannot always hand it non-null values. A sku or icon may be missing, a Christmas code reveal asset may be absent, and a notify-me request may arrive without a Context. Today the interface rejects these. It should accept these absent values so that callers compile without forcing non-null values.

ContentAssetListener declares subscribeSku with non-null String for both sku and icon. It declares showChristmasCodeReveal with a non-null ContentAssetChristmasCodeReveal and showNotifyMeDialog with a non-null Context. Some code that calls these probably works with platform types or nullable values, such as a Context from a fragment that may be detached, or asset fields that can be missing. Under the current signatures that code either fails to compile or has to force non-null, and forcing risks a crash at runtime. I'm making exactly those parameters nullable: sku and icon, the reveal asset, and ctx. The type, sku and location parameters of showNotifyMeDialog stay non-null.

I could add null checks at every call site instead. But making the interface honest about what it receives puts the decision with each implementer. That means every implementation of these methods has to change its signature to match and then decide what to do with null. It should probably skip the subscription or dialog rather than crash. A test should call each method with null and confirm that no exception is thrown and nothing is shown.